The current screen is sometimes not reported when a fragment resumes. Only fragments already found in the router's entries count, so a real screen that is not matched there never gets reported. Any screen the router hosts should be reported. Flows such as the tabs screen, and pages or parts inside a screen such as pager pages and sheets, still should not be.

Today onFragmentResumed calls notifyFragment only when f is not a ContainerFragment and some entry in roots().flatMap { it.all() } holds exactly f and does not host children. Being a screen therefore hinges on an entry lookup by identity. A screen that resumes while its entry is not yet recorded, or whose fragment reference no longer matches, is silently skipped, probably because entries can lag behind the fragment lifecycle. The negative cases, flows and nested pages, are what the rule really exists for, so I want to decide those by where the fragment sits rather than by the positive lookup.

I'll keep a lookup only for flows, meaning an entry holding the fragment with hostsChildren set. I'll then accept f when it is not a ContainerFragment, not a flow, and its parentFragment is null, a ContainerFragment, or a flow. A pager page or sheet has a screen as its parent, so it fails the parent test without needing any entry. A flow's own resume is still excluded. A test should cover four things. First, a screen not matched in the entries is reported. Second, a tab screen under a flow is reported while the flow itself is not. Third, a child page or sheet inside a screen is not reported. Fourth, ContainerFragment is never reported.